On devices running Android 12 or newer, receiving a push notification can crash the app or fail to show the notification. This is because the tap intent is created without declaring whether it is mutable. Notifications must display and open the linked content on current Android versions.

In onMessageReceived-style handling, MessagingService builds newMessageIntent with the push link as data and the push extras. It sets single-top and new-task flags, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and messageId as the request code. When the app targets API 31 or higher, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. So building the notification fails before initChannels and the notification builder run.

The notification only launches an activity with a fixed intent. Nothing needs to fill in or change that intent later (no inline reply, no bubbles), so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a repeated messageId still updates the extras. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a check. Other PendingIntent creations in the project probably need the same flag and should be searched for. A test on an API 31+ emulator should confirm that a push produces a notification and that tapping it opens the activity with the link and extras intact.